When the QQ login callback returns a response that is not a JSON object, lacks a key, or has a non-numeric expires_in, the failure is swallowed. A null or half-filled AuthInfo is then passed on as a successful login. Such malformed responses should instead reach callers as an auth error.

Today the callback casts the returned object to JSONObject, creates an AuthInfo, and fills it from the JSON keys. It then converts expires_in to an absolute epoch-millisecond string. Any exception is caught and ignored, and onAuthBackActivity(authInfo, 4) runs anyway. A failed cast therefore forwards null, and a later failure forwards a partly populated object. Downstream code probably treats that as a valid token and breaks later, in a harder-to-trace place.

The fix is to catch the exception, call shareOperationInterface.onAuthError with authFailedString and the same platform code 4, then return so the success callback does not run. I prefer this to null-checking authInfo after the try block, because a partial object would still get through that check. The comment above the try block needs rewording to match. A test should feed a non-JSON object, JSON missing expires_in, and a non-numeric expires_in, and assert onAuthError fires with code 4 and onAuthBackActivity does not. A valid response should still produce onAuthBackActivity.